In MiscJob's case 10 branch, a local is assigned from SettingData.URI_KK_WORKSPACESCREENS_UNNOTIFY and never read. The same kind of dead read sits in several sibling launcher classes. This clutters the code, draws unused-variable warnings and keeps imports alive for nothing. The dead locals should go, with behaviour unchanged.

In MiscJob's case 10 branch, the local `uri` is assigned from SettingData.URI_KK_WORKSPACESCREENS_UNNOTIFY and never read. The branch then casts obj to LauncherSetting and goes on to store the folder preview background value. It appears to be the only use of both SettingData and android.net.Uri in this file, so both imports can go once the local does. Reading a static field probably has no side effect beyond possibly triggering SettingData's class initialization. That still needs a look, but dropping it should not change what case 10 does.

I'm doing the same sweep in the sibling classes. ControlCenterConnection's unused `state` read goes, as does TidyIconCheckListener's unused CONTENT_URI_NO_NOTIFICATION local with its Uri import. In MiscTask, the sWorkerThread and sInstanceCount locals and a redundant getClass call go, and FolderItemPulseListener loses a needless Animator cast. No new test logic is needed beyond confirming the module compiles without warnings. Case 10 should still write its value and schedule the decor-view follow-up.